The Clark table model (ClarkTableModel3) has fallen out of step with the code it depends on. The row class now names its Clark method property differently, and the shared items list no longer hands back ClarkRow directly. As a result the model no longer builds. Column 1, the Clark method, needs to read, write and report its modified state through the row's current accessors. The other columns and the editability rules must keep their present behaviour.

Today every entry point in the model (setValueAt, getValueAt, isCellModified and the editability check) fetches its row with items.get and assigns it straight to a ClarkRow. Column 1 goes through getMethod, setMethod and isMethodChanged. The items list inherited from ClarkBaseTableModel is probably now typed to a more general row type. The Clark-specific method property on ClarkRow is now called getClarkMethod, setClarkMethod and isClarkMethodChanged. So both the direct assignment and the old accessor names break.

The sibling ModClarkSpecifiedTable already casts items.get to its row type. I will do the same in all four places rather than re-typing the base class's list, since other models share that list. Then I switch column 1 to the Clark-prefixed accessors. Names need care here. The ModClark table reports its column 1 modified state through isClarkMethodModified, but the name I use on ClarkRow is isClarkMethodChanged, so I must check ClarkRow's actual API and not copy from the sibling. The explicit cast means a row of the wrong type would fail with a ClassCastException at access time. That is acceptable as long as the model is only ever filled with ClarkRow instances, and it is worth confirming where items is populated.

Nothing else in these methods should move. Column 0 still returns the name and is never written or editable. Values are still cast to String. Column 5 stays locked only when the time-area method resolves to TimeAreaMethod.DEFAULT. A test should cover four things: a column 1 set/get round trip, isCellModified for column 1 following the row's change flag, column 0 never being modified or editable, and column 5 editability switching on the default time-area method.